The competitions screen no longer compiles against the updated competitions model and theme APIs: the list type, the competition subtypes and the use case entry point were renamed. Bring the competitions feature in line so it builds and behaves exactly as before.

Right now the delegate imports `CompetitionList` from `app.competitions2` and starts observation through `observeCompetitions.observeCompetitions()`. The model type is now called `Competitions`, the subtypes are `Competition.All` and `Competition.Remote`, and `ObserveCompetitionsUseCase` is probably meant to be invoked directly as a function. So I call the use case instance itself. I keep the rest of the chain untouched: the job cancellation, `onStart` emitting `LoadEvent.FetchStart`, and the `catch`.

I could rename every usage, but aliasing on import (`Competitions as CompetitionList`) keeps the body and the other files readable and keeps the edit small. The list item file and the composable need the same aliases. The composable also has to move from `AppTheme.getColors()` and `getTypography()` to the property-style theme accessors. Some of those tokens were renamed, for example `border.border` and `typography.body.regularM`, so I have to check visually that colours and text style still look right. A test should confirm that refreshing cancels the previous observer and that `FetchStart` is still emitted before the list arrives.